On the goods search results screen, a successful search never shows any goods, because the parsed result is not put into the list the adapter draws from. Tapping a result also opens the goods detail screen with no product information. Results should appear, and tapping one should open that product's details.

Right now, when selectStatus is "0", the callback parses a BeanSearchGoodsResult. It toasts and returns when there are no results. Otherwise it calls adapterGoods.notifyDataSetChanged() without adding anything to goodsList, so the list stays empty. The adapter keeps a list of DataBean pages and flattens each page's productList into one column. The right fix is to add beanSearchGoodsResult.getData() to goodsList before notifying. I should not copy products out of it by hand. Appending page by page probably also keeps the load-more path working, since each page is flattened in order.

On item click, GoodsDetailsActivity starts with an empty intent. I'll get the ProductListBean through adapterGoods.getItem(position - 1), because the list's position appears to include a header row. I'll pass productId, and pass klokVedio as "klok" when productCat is "00103", otherwise "vedio". A null productCat falls to "vedio" because of the constant-first equals. I still need to confirm how GoodsDetailsActivity reads these extras. A test should check that results show after a search, and that tapping the first row passes that row's productId.